When a page request in the event reader gets no valid reply, even after its retries, the reader still carries on with the remaining pages. Reading should stop at that point and go straight to the completion notification, rather than continuing to poll a device that is not answering properly.

Right now the outer loop in startReading ends only when init brings currentTime down to from, or when active is cleared. Inside it, each page goes out through device.send(getSequence2(), getEndFinder()) up to 3 times, and the inner loop stops early once a reply sets dataOK. If all three tries fail, nothing checks dataOK afterwards. The outer loop keeps going and the reader keeps sending requests that are probably going to fail too, so a read against a device that is not responding drags on.

The fix is to check dataOK right after the retry loop and break out of the outer loop if it is still false. Execution then falls through to device.dataChanged(this, 1511) as usual, so the caller still hears that reading has finished. I prefer this to clearing active because active is probably owned by the caller as a cancel flag. I also update the method comment so it lists this third exit. A test should feed a page that never gets a valid reply and check three things: exactly 3 sends for that page, no requests for any later page, and dataChanged still called.